The main screen builds request parameters for the user's applications, and the modify-password screen builds its old/new password parameters, but neither sends anything to the server. The app list never loads and passwords never change. Both screens need real calls to the backend endpoints, with results and errors shown to the user.

Today the HTTP wrapper only exposes the older calls, such as uppwd, which takes an UpdatePwdReqBean. Both screens already put together a HashMap with user_tocken, and for the password change also custPwd and newPwd, and then stop. So I add two thin wrappers that follow the existing pattern: get the Observable from the service interface and pass it to toSubscribe. The service interface needs matching POST declarations for the application endpoint and the password endpoint. I keep the parameters as maps and do not create new request beans, because the callers already have maps and the field names are fixed by the server.

The applications call returns BaseRespBean<List<Map<String, Object>>>. The fragment can then read application_name and application_content straight from each entry without a dedicated bean. Callers have to check the "200" code and handle onError themselves. A test should confirm that each wrapper hits the right endpoint with the map as the body.